PermissionCoroutine, the suspend lambda behind NotificationPermissionViewModel, is still typed against the project's own Continuation2 type. Code elsewhere is moving to Kotlin's standard Continuation, so this coroutine no longer fits cleanly with its callers and with the rest of the coroutine machinery. Its create, invoke and constructor signatures should use the standard continuation type. Its behaviour must stay exactly the same.

PermissionCoroutine extends SuspendingLambda and implements Func2. It takes and returns Continuation2 in three places: the create override, the cast of the second argument in invoke, and the constructor that passes the continuation to super with arity 2. Related classes are switching to kotlin.coroutines.Continuation. These include the flow collectors, SuspendLambda subclasses such as ParseResponseLambda and NavigationFlow, and CollectingCoroutine. Continuations built by those callers would no longer match here, and the cast in invoke would likely fail. So the fix is to import kotlin.coroutines.Continuation in place of app.coroutines2.Continuation2 and retype those three spots.

I'm deliberately not touching the base class or the function interface. SuspendingLambda and Func2 stay as they are in this file, though I should check that SuspendingLambda's constructor and create signature already accept the standard Continuation, or the override won't compile. The switch on count in create and invoke, the fresh-instance-per-call behaviour, and the arity-2 super call are all unchanged. I keep the parameter name continuation2 to keep the edit small. A test should build the coroutine with a plain kotlin Continuation for each count value and call invoke. It should check that the call doesn't throw ClassCastException and that the same body runs as before.